When a video's title contains a slash, such as "Mekong/Karaoke", recording while watching it does not work properly. The title is used to build the recording's file name, so the slash becomes a directory separator and the file ends up outside the recordings folder, or is not saved at all. A recording of any title should be saved as one file directly inside the recordings folder. The slash should be swapped for a safe character, giving "Mekong_Karaoke.3gp". It should then appear in the Recorded list and play back like any other recording.

The player probably names the audio file by adding ".3gp" to the title passed in under MyYoutubePlayerActivity.KEY_TITLE. It then joins that name to the recordings folder and stores it in the Recorded row's url. Video titles come from outside the app, and a "/" in one makes the joined path point into a subfolder that doesn't exist. The recorder can't create the file there, or the file lands somewhere the Recorded tab never looks. I want to clean the name at the single point where it is built. I'll replace "/" with "_" instead of stripping it, because "Mekong_Karaoke" still reads like the title and doesn't run the two words together. Rejecting such titles would block recording of perfectly ordinary videos. Other odd titles, like an empty one or just dots, probably deserve a look while I'm in that code.

The test should drive the real flow rather than call a helper. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then starts MyYoutubePlayerActivity with the slashed title and a video id through Constants.VIDEO_ID. It taps img_record once to start and once to stop. Then, through DatabaseManager and RecordedDAO.getRecordeds for that video id, it checks that the first row's url is exactly "Mekong_Karaoke.3gp". That pins down both the replacement character and that the stored url is a bare file name inside the folder, not a path.

The same test file also has to cope with how the home screen is now built. The tab pages are no longer direct fragments of the activity's support fragment manager. They now sit in the child fragment manager of the fragment in R.id.container. So recordedTabListsAllAndPlaysAndDeletesOne has to find RecordedListFragment there. I'll do that through a shared TestSupport.homePages helper, so this test and the other tab tests look the fragments up in one place.